The wishlist toggle's suspend state holder still points at the old SwitchWishlistStateUseCase and its switchWishlistState method. The use case has been renamed, so this class is out of step and won't build. It should resume the renamed toggle operation on the renamed owner.

Today SwitchWishlistStateContinuation keeps a final owner field typed as SwitchWishlistStateUseCase and takes one in its constructor. When it resumes, it sets the sign bit of label and calls owner.switchWishlistState with six nulls and itself. The nulls are fine because, as the comment says, resumption reads everything from the continuation. The owner type has been renamed to ToggleWishlistItemUseCase, and the method is now toggleItem. That leaves this class referring to names that no longer exist. Other continuations in the project are being brought in line with their renamed owners the same way.

I'll change the field and constructor types and the resumed call, and keep the argument count, label handling and DebugMetadata as they are. I'm keeping the class name so the construction site inside toggleItem still matches. I still need to confirm that toggleItem keeps the same seven-parameter signature. A test should check that a resumed toggle with a suspended frame re-enters toggleItem and finishes instead of restarting.